The test class for the pendulum applet has its helper methods scattered among the test cases. `cambiarLongitud` sits between two tests in the middle of the file, and `descartada` appears further down. Anyone reading or extending the tests has to hunt for these shared utilities. The helpers should be grouped near the top, next to the other helpers such as `avanza`, and ahead of the first `@Test`. That way the utilities read as one block and the tests follow undisturbed. Test behaviour must stay exactly the same.

Right now the test class mixes helpers and tests. `avanza` and presumably `iniciar` come before the first test. `cambiarLongitud` is declared after an earlier test and just before `laBarraCambiaLaLongitudYGuardaLosPuntos`. `descartada` sits after the test that checks `nDatos`, `btnGrafica` and `frecAngular`. Nothing is broken, but the layout makes the shared machinery hard to find. A reader meeting `cambiarLongitud(...)` inside a test has to scroll to see that it sets `sbarLongitud` and dispatches an `AdjustmentEvent` of type `ADJUSTMENT_VALUE_CHANGED` with `TRACK`. It is also easy to miss that `descartada` feeds a `KEY_TYPED` event directly to each of the field's `KeyListener`s and then reports `isConsumed()`.

I'm moving both static helpers, unchanged in body, to sit right after `avanza` and before `arrancaEnLaTierraCon60cmYElPenduloSeMueve`. I considered pulling them into a separate utility class, but they are small, private to this suite, and touch package-visible fields like `sbarLongitud`. Keeping them in the same class avoids new files and any visibility questions. I'm keeping the comment in `descartada` about focus. It explains why the listeners are called directly instead of using `dispatchEvent`, and that rationale matters more once the method is read out of context.

Java doesn't care about member order, so the move needs no other edits. The imports for `AdjustmentEvent`, `KeyEvent` and `KeyListener` must already be present, since both methods already compile in this file. JUnit order and behaviour stay the same, so no new test is needed. The existing suite should simply pass as before, and that confirms the move is purely a reorganisation.